When an EDID update to an extender fails, the update panel still shows the "update step completed" message and clears the EDID's changed flag, as if the write had worked. The success message and the reset of the changed state should only happen when the write actually succeeds. That way users see real failures, and unsaved EDID changes are not marked as applied.

In the update routine, once the source EDID is valid and a model exists, I call EdidUtilities.writeEdid and store its result in isSuccessful. Right after that I post the completion info message and call setDataChanged(false) on the extender's EDID data without checking that result. The second-EDID branch for multiple updates does the same. It ANDs the result of writing level 9 into isSuccessful, but then reports completion and clears the flag regardless. So a failed write looks like a success in the message panel and hides the pending change.

The smallest fix is to guard both the info message and the flag reset with isSuccessful in each place. Because the second write uses &=, its guard also fails if the first write failed, so completion for the second EDID is never reported after an earlier failure. Note that the second branch clears getEdidData(edidLevel), not the level-9 data. I leave that as it is for now, though it probably deserves a look. Whether failures need their own error message here, or are reported further up through isSuccessful, still needs checking. A test should stub writeEdid to return false and assert that no completion info is posted and that the data-changed flag stays true. It should cover both the first write and the second-EDID write.